In the project directory, the header's filter button starts out disabled and turns off again whenever the applied picks are empty. Users then cannot open the filter at all, not even to pick something. The button should always be enabled, so the filter can be opened and its picks changed at any time.

Right now ProjectDirectoryViewModel starts isFilterEnabled as false. Only applyFilter sets it, to true when tenures or typesOfArea has anything in it. So on a fresh screen, before any filter has been applied, the button is disabled and can't be tapped, and nothing can be picked. Unpicking everything also disables it again. The button's enabled state is tied to whether a filter is in force, but the button is also the only way into the filter. I'll start the LiveData at true and drop the reassignment in applyFilter, which leaves the button enabled for good. I'm keeping the field, not deleting it, because the layout is probably bound to it and that needs checking. NewLaunchesReportsViewModel has the same pattern with propertyTypes and completions, so it gets the same fix.

The test should assert that the button is enabled from the start. It should then toggle the land pill on and check the directory narrows to the matching project. Next it toggles the pill off and checks the button still opens the filter, and finally toggles the pill on again.